The home fragment keeps its click listener (onClickListerner) private, so the hosting activity or other screen code cannot supply one. Whatever that listener is meant to handle therefore cannot be wired from outside. The listener should be settable from outside the fragment. This matters because new screens, such as the status gallery and the flashback list, are arriving alongside and probably need home-screen entry points routed through it. The fragment's four view models (daily stories, all videos, schemes, channels) must keep resolving as fragment-scoped instances with the default factory.

Today onClickListerner is a private nullable View.OnClickListener on NewHomeFragment. Nothing outside the class can assign it, so the fragment depends entirely on its own code to set it. The smallest way to let a host or collaborator provide the listener is to drop the private modifier. The property stays a nullable var, and every existing read inside the fragment keeps its current null handling. I am not adding a setter method or a constructor argument, because fragments should keep a no-arg constructor and a plain property is enough. I still need to check which callers will assign it and when. If a host assigns it after the views have read it, those reads will still see null.

In the same place I am rewriting the four view model properties. They are dailyStoryViewModel, allVideosModel, schemesVM and channelVM, and each currently uses the viewModels() extension. Each will instead delegate directly to androidx.lifecycle.ViewModelLazy. Each one gets its view model class, an owner-store producer and a factory lambda returning defaultViewModelProviderFactory. That needs the ViewModelLazy import. The producer helpers have unusual backtick-quoted names, and it is unclear where they are defined. Before relying on them I have to confirm they exist in the project. I also have to confirm that each one yields the fragment's own ViewModelStore, so scoping stays the same and activity-scoped instances do not appear by accident.

For testing, a host should be able to set onClickListerner on a NewHomeFragment instance, and the click it drives should then reach that listener. With no listener set, the click should still be a harmless no-op. A second check should confirm that the four view models are the same instances across configuration changes while the fragment lives. They must also differ from the activity's view models.